When the viewer loading screen is recreated mid-download, for example after a rotation or after the system kills and restores the process, it forgets which book it was waiting for. The screen should still open the right book once the download finishes, instead of losing the target.

Right now restoreState only brings back viewerStarted from the bundle under "KEY_VIEWER_START". onSaveInstanceState also stores downloadProgress, but downloadInfo is neither saved nor restored. That field describes the download the screen waits on. After recreation the saved flag keeps the screen from cancelling the download of a viewer it already launched, but downloadInfo probably starts out null. So when the download completes, the screen has nothing to match it against and cannot open the book. I will save downloadInfo as a Serializable under "KEY_DOWNLOAD_INFO" next to the existing entries and read it back in restoreState with a cast. This follows the existing pattern and avoids re-deriving the value from the intent, which may not carry it.

DownloadInfo must implement Serializable, so I need to check that class and every field it holds. A null downloadInfo saves and restores as null, which is harmless. A test should recreate the activity during a download and confirm the viewer still opens for the same book.